The quick hearing test is wired to names that describe something else entirely. HearingTestScreen gets its state from SettingsViewModel, which hands out the tone state as effectsState, the result profile as volumeState, the system volume as balanceState, and the sequencer as testRunnable. The sequencer class itself is called RecordingSequencer even though it records nothing. Anyone reading the screen, the test, or the factory has to translate every name in their head, and that makes mistakes easy. The view model, its properties and the sequencer should carry names that say what they are, with no change in behaviour.

HearingTestScreen drives the quick test through a view model that is named SettingsViewModel. It collects effectsState to learn the current tone: ear, step and skipAllowed. It reads volumeState for the finished profile, balanceState for the live system volume and deviceState for routing changes. It calls testRunnable to get the sequencer. Nothing in that view model relates to settings. effectsState wraps the sequencer's stateFlow, volumeState wraps its resultFlow, and balanceState is just audioSettings.volumeFlow passed through as it is. The sequencer class, RecordingSequencer, plays eight frequencies on the left ear and then the right, so "recording" is wrong too. The behaviour is fine. The problem is only the names.

I'll rename the view model to QuickTestViewModel and the sequencer to ToneTestSequencer, since it sequences tones for the test. For the properties I want names that say what the values are. effectsState becomes stimulusState, because each value is the stimulus being presented. volumeState becomes profileState, because it holds the result Profile. balanceState becomes volumeFlow, which matches the monitor property it exposes. testRunnable becomes testSequencer, because it returns the sequencer and not a Runnable. I considered leaving the old names as deprecated aliases. These are internal types with only a few callers, though, so a clean rename costs less than keeping two vocabularies.

In the screen, I'll rename the local val presentation to stimulus as well, so the name matches the new property. It appears in several places. The volume-change LaunchedEffect uses it as a key and as the "test has started" guard. The deviceState effect reads it without keying on it. It also supplies step and skipAllowed, and the toolbar back action uses it to choose between the interrupt dialog and popBackStack. The comments that mention presentation need the new word too, including the note that the skip branch reads the controller's ear rather than the stimulus ear. The logic does not change: the same null checks, the same awaitingStart one-shot, the same fallback to Ear.LEFT and 0 and false.

The same effect keys and reads must still refer to the same flows. Swapping volumeState and balanceState by mistake would compile, because both are collected as state, and it would break the volume-abort dialog without any error. So I'll map each old name to its new name one by one against the view model's definitions: stimulusState to stateFlow, profileState to resultFlow, volumeFlow to the monitor.

Other places have to follow. ViewModelFactory builds the view model with a RecordingSequencer, so its class key, its constructor call and its imports change. The doc comment in HearingTestRoute names the view model. The QuickHearingTestTest file imports it, gets the sequencer through testRunnable, and reads effectsState in the back-step case. Both view model and sequencer files move to match their new class names. The hiltViewModel default in the screen only changes its type. I should also grep for any other users of RecordingSequencer or the old property names.

For tests, the existing quick-test suite should pass unchanged apart from the renamed accessors. That suite covers the rising tone, HEAR keeping the level, BACK returning to step 2, and the re-heard value landing in dbsLeft[1]. Since the rename can hide a swap of the flows, I'd want at least one check that the volume-changed dialog still appears after the test starts. That would pin down that volumeFlow really carries the system volume.